The mod has no custom world-generation content: it registers blocks, items, entities, fluids, effects and potions, but no biomes or world features. We want the mod's new biome and its features to actually appear in worlds, so players can find them.

Right now the mod constructor wires each deferred registry to the mod event bus: block entities, blocks, entities, fluids, items, mob effects and potions, plus the packet handler for ChecklistBindMessage. Nothing registers features or biomes, so a new biome and the features it places would never reach the game's registries, even if their classes exist. I'm adding init holders for features and biomes, following the same REGISTRY pattern the other init classes use, and registering them on the bus in the constructor. That matches existing conventions and avoids ad-hoc registry events.

Features go in before biomes, after potions. A biome probably refers to feature entries, so I want features registered first, though deferred registries may resolve this on their own. The new init classes, the biome definition, its feature placement and any assets are separate work. To test, load a world and check that the biome and its features resolve by registry name and generate without registry errors at startup.